When the lucky-draw winners dialog is open and the screen is recreated, for example on rotation, it comes back without its content. The headline, subheading and winner list are lost, because they only exist if the caller set them before the dialog was shown. Users who rotate while viewing a finished round's winners see a blank or broken dialog. After recreation the dialog should show the same headline, subheading and winners it showed before.

Right now NormalLuckDialog reads mLuckMemberModels, mHeadLine and mSubHead in onActivityCreated. It builds the three-column grid adapter from the list and sets the two text views from the strings. Those fields are filled only by setters that the caller must run before that point, as the existing comment says. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. No setter runs, so the fields are null, and the dialog restores with empty text and a null list handed to HomeLuckFormAdapter.

The fix is to save the three values in onSaveInstanceState and read them back at the top of onActivityCreated when savedInstanceState is non-null. The existing setter flow for a fresh dialog stays untouched. The strings go straight into the Bundle. The list is a List<LuckMemberModel>, and I can't put that in a Bundle without making the model Parcelable or Serializable. I'd rather not touch the model, so I'll serialise the list to a JSON string with Gson and read it back with a TypeToken. That needs Gson on the classpath, which probably holds already; I still need to check. It also needs the model's fields to be Gson-friendly. A null list serialises to "null" and reads back as null, which is no worse than today.

The test for the draw screen should open the winners dialog for the first round and check its head "5公里", its sub "一等奖  运动手表(1份)" and the winners ["A00021"]. Then it should recreate the activity through a Robolectric ActivityController, find the restored NormalLuckDialog, and assert the same three things before dismissing it.